The pay-bill test walks one payment through to submission but never checks what happens when a user backs out from the review step. On that step Back should ask "Cancel Payment?", and confirming with "Yes, Cancel" should return the user to the pay-bill screen the flow started from, with the card balance unchanged. Without coverage, a regression could drop the confirmation, land the user somewhere else, or charge the card anyway. The test should exercise the cancel path first, then complete a normal payment as before.

Right now payBillWithOtherAmountOnChosenDate opens "Make a Payment" and checks that the Mastercard (•••5454) card shows. It taps the standard payment row, enters an Other Amount of 40.00, picks a date a day ahead, advances, and submits. At the review screen showing $40.00 it continues and asserts "Standard Payment Submitted". Nothing covers Back on that review screen, so the cancel confirmation and where it lands are untested.

Rather than writing a second test that repeats all the setup, I run the same entry steps twice, once to cancel and once to complete. That shows the flow can be restarted cleanly after a cancel, and the final submission assertions stay exactly as they are. On the cancel pass, after $40.00 appears, I press back, expect "Cancel Payment?", and click "Yes, Cancel". I need to confirm where the user ends up. Text alone may be ambiguous, so I assert that the first fragment from app.fragments() is PayBillHomeFragment, which means importing that class. I also check that the card label shows again.

"Nothing paid" has to be checked on the server side as well. I read card 1002's Balance from app.server.state() and expect 310.75 within 0.001. I'm assuming that is the seeded starting balance, and I still need to confirm it against the fixture. The second pass then repeats the same steps and leaves the loop at the review screen so the existing continueBtnLayout click and submission assertions run. One edge case is dayAhead(): it must still find a clickable day when the date picker opens the second time.